The listening player has three problems. The buffered portion of the seek bar comes out wrong: it is too short for most widths and always zero when the width is under 100. It stops updating after playback is reset. Pressing pause also ends the player service instead of pausing, so playback cannot resume where it paused. Buffering should display accurately and pause should behave like a pause.

Today getPlayCacheProgress computes (width/100)*cachePercent, so integer division truncates first. A width of 250 at 50% gives 100 instead of 125, and any width below 100 gives 0. Multiplying first, width*cachePercent/100, fixes that. Seek bar widths are small, so the product stays well within int range. The buffering listener is a subtype of MediaPlayer.OnBufferingUpdateListener and is attached only in the static block. The reset method stops and releases mp, then builds a fresh MediaPlayer with no listener. After any reset cachePercent freezes at its last value. I'll pull the listener into a static final field so both the static block and the reset can attach the same instance. That beats copying the anonymous class into a second place.

pausePlay sends an intent with type PLAY_PAUSE but calls context.stopService. Stopping the service never delivers the extra, so the service just dies. I'll switch it to startService so the service receives PLAY_PAUSE. Whether ListenService actually pauses on it, rather than stopping, still needs checking. Tests should pin down three things. A buffering update of 35 should give a secondary progress of 140. Pressing pause should start the service, leave isPlaying false, and allow a later resume. Closing the player should pause rather than stop the service.